The push client's public API has parameter names that mislead callers. The init flag is called debug (or versioncheck), but true actually means production behaviour. The local timer flag is called isUniqueId but controls whether the timer is periodic. The IM message's last argument is called timestamp but is really free-form extra data. The names should say what the values do, so integrators pass the right values.

In PushClientImpl.init, the boolean currently called debug, when true, makes the background runnable save device info via PushDataStore.saveDeviceInfo and return early. CCPush exposes the same flag as versioncheck. In setLocalTimer, isUniqueId is put into the intent as "timeoutAvailable", which reads more like a periodic or repeat flag than an identifier. In sendImMessage, timestamp goes straight into imRequest.setExtra, so it is an arbitrary extra string. The names describe none of this, so callers probably guess wrong. I rename the flags to isProductionMode, periodic and extra.

Renaming keeps behaviour and binary signatures the same, and Java callers are unaffected. That is better than flipping the meaning of a "debug" flag, which would silently change what existing callers get. The rename has to be applied consistently across PushClientApi, PushClientImpl, the PushFacade static wrappers and CCPush's init and its javadoc @param. A test should confirm that passing true to init still takes the early-return saveDeviceInfo path, and that periodic and extra still reach "timeoutAvailable" and setExtra unchanged.